The view models import `ErrorMapper` and the idle/loading UI state types from different places. `ErrorMapper` comes from a `data.network.error` package, and the state types come from several packages (`wk`, `state`, `bookingstate`, `us`). We want one canonical home for each so screens handle loading and errors the same way.

Today `CompanionsViewModel` imports `ErrorMapper` from `com.app.renbetro.data.network.error` and takes `IdleState` and `LoadingState` from `wk`. Sibling view models pull the same-named types from `state`, `bookingstate` or `us`. The booking one even gets `ErrorMapper` from a `com.app.nusuk` path. So the same concept lives under many packages. That probably means duplicated classes that can drift apart and can't be shared across screens.

I'm moving all of them to a single `app.data.network.ErrorMapper` and a single `uistate` package. That covers `ErrorState` and `SuccessState` too where they're used. I'm doing this instead of keeping typealiases in the old packages, because aliases would leave the scattered layout in place. In this file only imports change; the class body stays as it is. I still need to check that the `uistate` types have the same constructors and fields the old ones had, since `BaseVM` subclasses may construct or match on them. The other callers across the project need the same update, and the old packages should then go. The test to keep is a full compile, plus a check that loading and error emissions in these view models behave as before.